The variability card view no longer builds against the current code. It imports compareValues from a package that does not exist, and it uses adapter and line-item names that differ from what the rest of the app uses. Wanted: it compiles again and matches how the other list views feed their adapters, while still showing the same sorted rows of title and selected value.

Right now OfferVariabilityCardView imports compareValues from a bare comparison package, which is not where the standard library keeps it. It lives in kotlin.comparisons, so I point the import there. In updateItems the view sorts the variabilities with VariabilityComparator and maps each one to OfferVariabilityCardLineItem.CardData. It then passes the result through OfferVariabilityCardLineItems.fromData to adapter.setNewList. The line-items helper takes a list of OfferVariabilityCardLineItem.Data, so the nested class to build is Data, not CardData.

The other list views are moving their adapters to a single updateDataSet call in place of setItems, submitItems and the like. This view should call updateDataSet too, so I'm not keeping setNewList as a one-off. I still need to check that the adapter class really exposes updateDataSet. The sort order, the localized title and the value text stay exactly as they are now. A test should pin down that the rows come out in comparator order and that each row carries its title and the text of its selected value.